In the debug panel's navigation, the dev API screen entries (one passing 1 and one passing 2) and the root API entry currently render nothing, because their calls are commented out as "not built yet". Those screens now exist, so the panel should show them when someone navigates to these destinations.

Right now the navigation entries in ComposableSingletons2 comment out DevApiScreen(2), RootApiComposable() and DevApiScreen(1). They also sit behind a block comment at the top that hides the imports for every not-yet-built screen, including app.domain.DevApiScreen and app.domain.RootApiComposable. As a result, these destinations open to an empty composable. The two domain screens are ready now, so I restore their calls. I also move the start of the block comment below the two app.domain imports so they compile. CloakingScreen, the logging screens and SyleViaScreen stay inside the comment, since those are still not built.

The comment on the two DevApiScreen entries matters. They differ only by the argument, so I keep 2 in the entry that already says 2 and 1 in its counterpart, and I don't merge or swap them. Beyond compiling, a test should check that each of the two routes passes its own value, 1 or 2, to DevApiScreen, and that the root API route renders RootApiComposable. I still need to check that the app.domain module is a dependency of this module.